In the Wi-Fi squatter screen, the manager button shows a "tip" prompt with a "Go" button, but only while a gateway address is known. Right now that prompt's confirm action goes through a generic handler, and it is not clearly tied to the gateway. Tapping Go should open the router's admin page in a browser, at the current gateway address. If no app can open the page, the user should see a clear message instead of nothing happening. The prompt should also be the same shared dialog used elsewhere in the app, so its buttons behave consistently and tests can drive them.

Today, when kind is not 0 and `gatewayAddress` is non-empty, the listener builds a `DialogParams(18)` with the tip title, the manager message and the Go text. It pairs that with a `MultiTypeHandler(27, activity)` and shows a `dialog.CustomDialog` through `a0` on the `w0` fragment manager. What kind 27 does on confirm is unclear from here. Nothing in this class says that Go leads to the gateway, and the params and handler are set as loose fields. Elsewhere the app is to rely on `com.garlelor.base.dialog.CustomDialog`, which takes a `CustomDialogBean` and a `CustomDialog.OnClickBottomListener`; the feedback screen's mail action is to use that pattern. I want this prompt on the same dialog so its confirm button can be found and clicked the same way, through the base `btn_confirm`.

The cleanest fix is to have `SquatterClickListener` itself implement `OnClickBottomListener` and pass `this` to `setListener`. I would rather not keep a separate handler object keyed by a magic kind number. The listener already holds `activity`, so the positive action can read `activity.gatewayAddress` directly when the user taps Go. I build the bean from the same three strings as before and pass null as the fourth argument, which is probably the negative text, so there is likely no cancel button. Then I show the dialog with the same "custom_dialog" tag. The fragment manager type becomes the plain `FragmentManager`, and the null check on it stays, so nothing shows without one.

In `onPositiveClick` I first dismiss the dialog, guarding against a null one. Then I fire an ACTION_VIEW intent on "http://" plus the gateway address. I catch only `ActivityNotFoundException`, for devices without a browser, and show `open_web_failed` as a long toast. That matches how the feedback mail action will handle a missing mail app. `onNegativeClick` just dismisses, again guarding null. The empty-gateway branch with its long toast and the kind-0 close path keep their existing behaviour. The `open_web_failed` string has to exist in resources, which I need to check. The class doc should say that confirm opens the router's page.

A test should open the squatter screen on a connection with a known gateway, trigger the manager button, and find the fragment tagged "custom_dialog". It should click the base confirm button and check two things: the next started activity is ACTION_VIEW, and its data is the gateway URL. Ideally it also checks that the dialog is dismissed, and that with no gateway a toast appears and no dialog does.